The Upgrade Database wizard has fallen out of step with the shared wizard base classes and script helper that the other wizards, such as the Remote Server wizard, now use. Its pages need to be built the same way as theirs, and it needs to hand its statements to the script builder the way that builder now expects. It also has to cope when the user never made a restart choice: an unanswered option should mean "don't restart", not a failure. The wizard should compile, show consistent pages, and produce a correct UPGRADE DATABASE script in every path through it.

Right now the script step collects the wizard's statements into a list called `statements`. It ends with the upgrade statement from `SAServerUtils.getUpgradeDatabaseStatement(_database, _installJConnect, _systemProcAsDefiner, _doRestart)` and passes the list straight to `SQLAnyUtils.buildScript`. The Remote Server wizard is moving to passing an array built from its command list, so I'm assuming `buildScript` now wants a `String[]` (or varargs) rather than a collection. I need to match that call here.

The restart flag looks like the riskier part. I read `_doRestart` as probably a `Boolean` object, not a primitive. If the user never reaches or never touches the page that sets it, it can stay null, and handing it to a method that takes a primitive boolean would auto-unbox and throw. Wrapping it as `Boolean.TRUE.equals(_doRestart)` turns null into false and leaves an explicit true or false unchanged. I prefer this to giving the field a default, because the page logic may rely on null meaning "not asked". I still need to look at how `getUpgradeDatabaseStatement` is declared to be sure it takes a primitive. For the array I'll use `statements.toArray(new String[0])`. The Remote Server wizard sizes its array with `commands.size()`, and the two are equivalent, so the difference is only style. An empty list gives an empty array, but this path always adds at least the upgrade statement anyway.

The page constructors for IntroPage, DatabasePage, BackupPage and JConnectPage all pass an icon, title and description to the base page constructor. The Remote Server wizard's pages now pass a fifth argument, 32, so the base constructor has evidently gained a parameter. I'm not sure exactly what the value controls; it is probably something to do with how the header is sized. I'll pass the same 32 on each of the four pages so this wizard looks like the others. The alternative, an overload that supplies a default, would hide the value, and the other wizards already spell it out, so following them is the consistent choice. Any other page classes in this file that call the same constructor need the same treatment, and I should check for any I haven't spotted.

A test should cover three things. First, the generated script when `_doRestart` is null, when it is false and when it is true: null should behave exactly like false, with no exception. Second, the script should contain the upgrade statement as its last entry. Third, each page should be constructible with the new base signature, so the wizard opens without errors.